The pilot-controls test that exercises the floating menu actions, camera mode, virtual stick and frequency band depends on the simulated camera's video stream source without setting it. The test should pin that source to the wide camera itself so it runs deterministically.

The test theMenuActionsCameraModeVirtualStickAndBandActOnTheAircraft launches the app, opens the flight screen and clicks the floating menu. It writes other values through the keys fake, but it never sets CameraKey.KeyCameraVideoStreamSource on the main camera. Some of the camera behaviour it checks, such as camera mode, probably depends on which lens is streaming. So the outcome can depend on whatever default or leftover value the fake holds, which is fragile.

I'll set the stream source to CameraVideoStreamSourceType.WIDE_CAMERA on ComponentIndexType.LEFT_OR_MAIN right after the flight screen opens and before the menu is touched. This uses the same keys.setValue and KeyTools.createKey pattern as the rest of the test. I prefer seeding it per test over changing the fake's global default, because that could shift other tests. Only the import needs to change alongside it. The existing assertions stay as they are, and now run against a known wide-lens state.